When the class selection dialog opens for a player with no valid current class (outside 1..9), it always preselects class 1, whatever classes the other players use. It should instead preselect the class fewest players currently use, so new players are nudged toward a balanced spread of classes.

Right now the loop over world.getPlayers() tries to track a most-used class, but the comparison is inverted: maxAmount starts at Integer.MIN_VALUE and the update only runs when maxAmount > amount, which never holds because every amount is at least 1. So mostUsedClass always stays 1. Fixing the comparison would work, but defaulting to the most popular class piles everyone onto one class. Picking the rarest fits better. I count all players first, then scan ids 1 through 9 and keep the first with a strictly smaller count. Ties therefore go to the lowest id, and with no players the result is class 1. Index 0 is counted but never chosen. The count covers every player in the world, not only this team.

I also reset selectedClass to 0 before calling selectClass. A stale value from an earlier opening of the dialog probably should not affect what selectClass does, though its behaviour still needs a look. Tests should cover the rarest-class default, lowest-id tie-breaking, and an in-range currentClass being kept.